On the album tab of the home screen, several album waterfalls live side by side, one per album tab. They all share one set of paging state, so they interfere with each other. If another album loads or reloads after the first one, the first album's next-page behaviour goes wrong. It can stop paging at the bottom, ask for the wrong page, or fire the wrong album's pull-up callback, so its footer never shows. Each album's waterfall should page on its own, however the others load or refresh, and should show its footer while its next page is coming.

Right now AlbumListScroll keeps currentPage, imgTotal and pageCount as static fields. It does the same with onScrollPullUpListener and isLoadingNextPage. Every waterfall in the process reads and writes the same values. The comment even says init resets currentPage but not imgTotal, and that the pull-up listener field is shared by all instances. So when the second album tab loads, or is pulled down to reload, it overwrites the first album's total, page size and page counter. The bottom check inside the scroll handling then compares the wrong numbers: imgTotal >= pageCount * currentPage with the isLoadingNextPage guard. It may skip the next page, or it may call another instance's onScrollPullUp. An isLoadingNextPage left true by one album also blocks all the others.

The fix is to make these fields instance fields. I also need to make the handler's bottom check go through sc, the scroll view it is already working with (it already calls sc.loadOrHistoryData()), instead of the bare static names. setScrollPullUpListener should assign this.onScrollPullUpListener rather than the class field, and it keeps the rule that it only stores once a load-finish listener exists. I could instead reset the static state in init or when tabs switch. But that still leaves two live views fighting over one counter, so per-instance state is the honest fix. I should probably search the project for other code that reaches AlbumListScroll.onScrollPullUpListener or AlbumListScroll.isLoadingNextPage statically, because those callers would need an instance.

The test should open the album tab and wait for the first album's pictures. Then it should switch to the second, smaller album, pull it down so it is the last to load, and go back to the first. Scrolling the first to the bottom and lifting the finger should show its footer shortly after, and its second page should bring the picture count up to the full ttl. The waterfall pictures check helper can move to ScreenCase so both test classes share it.